The tests reach the app's active texts and units through an object named DefaultSettings2, using its members defaultLock and defaultConfig. None of these names says what they hold. The trailing "2" hints at a duplicate. "defaultLock" suggests a lock, yet it is the language bundle the app shows. "defaultConfig" is the temperature, weight and currency units picked from the device's country. Anyone reading a test has to look these up to learn what they are. The accessor should have plain, intention-revealing names, and every caller, tests included, should use them.

Right now every Robolectric test that needs a visible label or a unit goes through DefaultSettings2. It reads defaultLock for the language bundle. From that bundle it takes roastStrings, phases, labels, account, value and strings. It reads defaultConfig for the Units value. The application test asserts that defaultLock is the same object as LanguageBundles.FR. It also asserts that defaultConfig equals Units(CELSIUS, KG, EUR) under a French device. So the object is the single source of the current language bundle and units. Only the names get in the way.

I am renaming the object to CurrentSettings, defaultLock to texts and defaultConfig to units. "Current" fits better than "Default": the app starts from the device language and country and uses that as its live choice. I keep it one object with two fields. I am not splitting it into separate holders, because the tests often read both in the same place. For example, LotsTest uses the bundle for labels and the weight unit's gramsPerUnit for grams. I am also not adding aliases under the old names. Leaving them would keep the confusing vocabulary alive and let new code pick it up.

This is a rename only, so behaviour should not change. The object's main definition lives elsewhere and probably has production callers: the settings screen, view models, and wherever the bundle is chosen at startup. All of those need updating too. In the tests, each import of unnamed.DefaultSettings2 becomes unnamed.CurrentSettings. AppStart needs the same change in its fully qualified references. LiveRoastTest has private getters, live and the inline phases/labels lookups, that just switch to the new path. One thing to watch: the names stay accessed through getters (`get()`). The tests therefore still read the current bundle on every call rather than caching it at construction.

The existing ZalrotraApplicationTest already pins what matters. texts must be the same instance as LanguageBundles.FR, its today() string must be "Aujourd’hui", and units must match both the expected Units value and the controller's state. If those still pass after the rename, together with the live-roast, lots, app-start and main-activity flows that click labels taken from texts, the rename is complete.